Picking an image from the gallery fails. The image comes in as a content URI, and getBitmapFromUri tries to read EXIF orientation from a file at the URI's path. For a picked image that path is not a real file, so the whole Single errors and the user gets no bitmap. A picked image should load, unrotated when there is no orientation to read. File streams opened to read bytes or decode a bitmap should also be closed once they are used.

Right now the callable builds a new ExifInterface from imgFile.getAbsolutePath() with no condition. The doc comment on getBitmapFromUri says orientation is found only when the URI's path names a readable file, and otherwise the Single fails. For a content URI from the picker, the path component names nothing on disk, so the ExifInterface constructor probably throws and the error kills the load. The fix is to create the ExifInterface only when imgFile.exists(). When there is no file, I fall back to ORIENTATION_NORMAL, so the later rotation logic leaves the bitmap as it is. I could have caught the exception instead, but that would also hide real read errors on files that do exist. An existence check keeps those errors visible. I'll update the doc comment to say that a content URI gives an unrotated bitmap rather than a failed Single.

While I'm here, two spots open a FileInputStream and never close it. One is the base64 reader. The other is the Observable that decodes the bitmap from picturePaths. I'll move both into try-with-resources, so the stream closes even when read or decode throws. In the Observable, onComplete stays after the block. A test should check that a URI with no matching file gives a non-null, unrotated bitmap. It should also check that a file with rotation EXIF still comes back rotated.